Several names in the adapters and helpers are misleading or misspelled. PushMessageUtil exposes getMessageTileShow, which is a typo for "Title". Callbacks use opaque parameter names such as b and l. Constructor parameters are named object, or position when the value is really a mode. The code should read clearly, with the helper spelled getMessageTitleShow and every caller updated, and with no change in behaviour.

MineMessageAdapter binds the row title through PushMessageUtil.getMessageTileShow. "Tile" is a misspelling that makes the helper hard to find by search. I'll rename it to getMessageTitleShow in PushMessageUtil and update this call site. Any other callers probably need the same edit, so I'll search the whole project before relying on the build alone. In the same adapter, the constructor's list parameter is called object, which says nothing. The checkbox listener's boolean is called b, when Android's own naming is isChecked. I'm renaming both.

This is the same cleanup I'm doing elsewhere. ScheduleCoursewareAdapter gets the same isChecked rename. LoginForgetPasswordVerifyActivity's onTick parameter becomes millisUntilFinished. LessonlogCancelAdapter's position becomes flag, because its comment says the value is a mode shared by every row and not the row index.

Only local names, one field name and one method name change. The listener logic, the language check and the date format are untouched. A rename is enough here, with no wrapper, because the helper's callers are in this project. The main risk is missing a caller of the old name, which compilation would catch. A quick check that message titles still render for both languages would confirm nothing else moved.